Ean13Encoder has no digit patterns at the moment: its pattern table is empty, so it has nothing to draw for any digit and cannot produce a usable barcode. Each digit 0–9 should get its own bar/space width pattern, matching the numeric linear encoder.

Right now `digitPatterns` in Ean13Encoder is an empty array. `digitWidth` is 5 and the start and end guards are already defined, but anything that indexes the table by digit has nothing to read. That is probably an out-of-bounds failure, or at best an empty symbol. I am filling it with ten rows, one per digit 0–9, each holding five widths in a 2-of-5 scheme: exactly two wide elements of width 2 and three narrow elements of width 1. Every digit then spans the same total width of 7. NumericLinearEncoder gets the identical table, so the two encoders agree on how digits look.

Pulling the table into a shared place is tempting. But each class already keeps its own static guard and width fields, so I keep the table per class to match. I also note that the duplicate has to stay in sync by hand. I still need to check how the encoding code maps a digit to a row, and whether it relies on `digitWidth` equalling the row length. A test should confirm there are ten rows, that each has `digitWidth` entries with exactly two 2s, and that all rows are distinct so every digit can be told apart.